RecommendStateFragmentBinding5 has drifted out of step with the binding types and field naming that its sibling binding classes are moving to, and it likely no longer matches its parent RecommendStateBinding2. It still treats the included binding at slot 0 as a ViewNoneListItemBinding, and it stores the view model in `viewModel` rather than `mViewModel`. The class should agree with its parent on both points so the module builds. Inflating the layout, setting a view model and observing isListEmpty should keep working exactly as before, including updates when the empty flag or the view model changes.

This binding's constructor passes root, 2 observable slots and the layout views to the parent constructor. It casts bindings[2] to ViewNoneListItemBinding, and onFieldChange casts the slot-0 object to the same type before calling onChangeViewNoneList. setViewModel writes `this.viewModel`, and executeBindings reads it back into a local. The sibling bindings I am touching along with it (NoticeFragmentBinding2, FriendTVActivityBinding5, RecommendStateFragmentBinding2, AskListFragmentBinding2) are moving to ToolbarBinding for that included view and to `mViewModel` for the stored model. RecommendStateBinding2 probably now declares the same, and I still need to check that. If so, this class no longer compiles against it.

The type has to change in three places, not one. They are the constructor argument cast, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeViewNoneList. If I changed only the constructor, the slot-0 listener would still cast the registered object to the old type, so it would fail to compile or fail at runtime. I could rename onChangeViewNoneList or its parameter to match the new type. I am keeping both names, because only the types matter here and renaming would spread the edit for no benefit. For the model, only the field reference changes, in setViewModel and in executeBindings. The local variable in executeBindings keeps the name viewModel. The dirty-flag bits stay as they are: 0x1 for the included binding, and 0x4 set by setViewModel so that, falling inside mask 0xe, it re-reads isListEmpty.

A test should inflate this layout and set a view model whose isListEmpty is true, run pending bindings, and check the views that depend on it. It should then flip the ObservableBoolean and check the views again. Setting a null view model must leave ViewModelIsListEmpty false and must not crash.